When the user leaves the mobile-verification screen while the 60-second SMS-code countdown is still running, the countdown keeps going and keeps touching the code button of a view that no longer exists. The countdown should stop when the screen's view is torn down, so no leaked timer is left updating a dead view.

Right now startCountDown in VerifyMobileFragment builds a CountDownHelper as a local variable, hands it binding.btnGetSmsCode with a 60000 ms duration, and starts it. Once the method returns, nothing keeps a handle on the helper, so nothing can ever call cancelTimer. If the view is destroyed mid-count, the timer probably keeps firing into a detached button and holds a reference to it. The fix is to keep the helper in a field, overwrite it in startCountDown, and override onDestroyView to cancel it when it is non-null before calling super. ForgetPasswordFragment has the same pattern, so I am changing it the same way.

I tie the cancel to onDestroyView and not onDestroy because the button belongs to the view. A fragment whose view is rebuilt, say on the back stack, can outlive that button. The null check covers the case where the user never asks for a code. Repeated taps are another edge case. They replace the field, so an earlier timer could stay unreachable, and whether that can happen while the button is counting down still needs a look. A test should start the countdown, destroy the view, and confirm the button text stops changing.